The video list adapter still reads awkwardly. Its bind and create callbacks name their int parameter "i", so the reader has to work out that one is the item's adapter position and the other is a view type. The inflated binding is also passed through a redundant explicit cast. Sibling adapters are getting similar tidying. This one should read just as clearly, with no change in what it displays or how clicks are reported.

Right now onBindViewHolder takes an int called i and uses it to fetch the ModelVideoList from videoList. onCreateViewHolder also takes an int called i, which is really the view type, and that method never uses it. The same letter serves two unrelated meanings. The click listener's comment explains that the position is read at click time "rather than captured from i". That wording only makes sense if you already know what i is.

I'll rename the bind parameter to position and the create parameter to viewType, the names RecyclerView itself uses for these callbacks. Then I'll update the click comment to say "position" and rewrap it. In onCreateViewHolder, DataBindingUtil.inflate returns a generic binding type, so the inferred type should satisfy the VideoViewHolder constructor without the explicit (RowLayoutVideoListBinding) cast. I still need to check that the constructor's parameter is that binding type. If inference fails there, the cast stays. Whether the import of RowLayoutVideoListBinding is still needed depends on the holder class, so I'll check that rather than assume.

Behaviour must not change. The click handler still reads getAdapterPosition() at tap time, and it still skips the call when videoSelectListener is null. The thumbnail height calculation is untouched. This matches the cleanup in the other adapters, which drop redundant local listener copies, and one of which also collapses the Glide request chain. No new test is strictly required. An existing bind test, if there is one, should still show the right title for a given position, and a click should report the holder's current adapter position.